The list adapter base class now has a single binding hook with a new name. The description adapter still overrides the old one and keeps an extra helper, so it no longer fits the base contract. It should bind descriptions through the current hook, the way the other list adapters now do.

Right now the description adapter binds in two steps. It overrides bindItemViewHolder, which casts the BaseViewHolder to its own ViewHolder and hands off to a separate protected bindItem method. bindItem reads the Description at the holder's getAdapterPosition(), not at the position passed in, and calls bind on it. The base adapter's binding hook is now bindViewHolder taking a BaseViewHolder. The tag adapter is being reworked the same way. So the old override probably no longer matches anything and would fail to compile because of @Override.

I'll fold the two steps into one override of bindViewHolder. It casts the holder to ViewHolder and binds the item read at the holder's adapter position. I'm not keeping a typed wrapper, because it only adds a layer, and the tag adapter is dropping its wrapper too. The behaviour should not change. Holders still come only from this adapter's create method, which already uses inflate2, so the cast holds. The Description cast still assumes the list holds only descriptions. Any subclass or caller that used bindItem or bindItemViewHolder needs a look. A test should check that binding at a given holder delivers the Description at that holder's adapter position to ViewHolder.bind.